The library-page pick test checks only that the downloaded file exists and is not empty. It never checks that the file matches what the library listed. A download that is truncated, or that is the wrong asset, would still pass. The test should also confirm that the picked file's playable length equals the duration the network material list shows for that entry. The content check is shallow today, and this would make it meaningful.

Right now libraryPageListsNetworkMaterialsAndDownloadsThePick opens the page and waits until MaterialUtils.mSelectedMaterialList holds one entry. It then asserts only that the local path is a file with nonzero length. The seed that TestBackend.server serves already carries a netMaterials array, and its first entry has a "duration" field. So the listed length is available to compare against, probably in seconds, since I plan to multiply by 1000 to get milliseconds.

The natural way to read the file's length is MediaMetadataRetriever with METADATA_KEY_DURATION, which reports milliseconds as a string. Under Robolectric, though, the stock retriever does not parse real files. I would need a shadow that reads the MP4 header of the downloaded file. That means a shadow class, Mp4Retriever in com.cyvavo.content, applied only to this test through @Config(shadows = ...). Scoping it to the one test keeps other tests on the default behaviour. The shadow itself probably still needs writing, or at least checking, so that it really parses the movie header duration and does not just echo a value.

The assertion compares strings: the listed seconds times 1000 against what extractMetadata returns. Any rounding in the file's timescale would break that. The seeded fixture therefore has to contain a clip whose exact duration matches the listing. I also need to make sure the first entry of netMaterials is the one the test actually picks. The test pins down that the bytes delivered are the advertised material, not just some bytes.